In the favorites loader, the local variable that holds a station's current track is named getStreamTitle. That reads like a getter call rather than a value, so the parsing and placeholder-mapping code is harder to follow than it should be. It should get a plain descriptive name. Behaviour must not change: the same track text, the same substitutions, the same station list.

In AsyncFavorite's background parsing, each JSON object's "track" field is read into a local called getStreamTitle. Several things happen to it. If the track is non-empty, stations with ids "299", "195", "409", "604" and a few others have it overwritten with Constants.STATE_NON_CURRENT_TRACK. Placeholder values are mapped to that same constant: a literal backslash-u, "-", " - " and "empty stream title". The result is then passed into the station constructor. The "get" prefix makes every one of these lines look like a method invocation, which misleads a reader. It also clashes with the real getter names nearby.

I am renaming the local to streamTitle at its declaration and at each use: the emptiness check, both switch statements and their assignments, and the constructor argument. The change is purely lexical inside the method, so the control flow stays identical, including the else branch taken when the track is empty. No test should need to change. I will keep the existing odd expression for cats as it is, since altering it is outside a rename. The same clarity pass touches other poorly named locals elsewhere, such as in AudioRecorder and Splash2Activity, but those are independent. A compile and a quick look that favorites still show "no current track" for the listed stations is enough.